The shared add-device state is hard to read and easy to misuse. The device type is read as `addDeviceType` in the IPC restart hint screen but as `deviceType` in other add-device screens. Other fields have loose or abbreviated names: `deviceId` actually holds the serial, `veriCode` is the verification code, and `netConfigPurpose` is the purpose. The restart hint screen should read the same consistently named state as the other screens, with identical behaviour: the same layout per device type, the same navigation on tap, and the same AP configuration for C6N devices.

`IpcRestartHintActivity` reads everything about the device being added from a process-wide singleton, `AddDeviceDataInstance.getInstance()`. In `onCreate` it checks whether the type is `ENTRACEDOOR_GENERAL`. If so, it shows a static image with its own text; otherwise it shows the restart GIF and its two steps. In `onClick` on `restart_tv` there are four routes. `WIRELESS_IPC` goes to the config type chooser. `C6N_IPC` builds an `ApConfigInfo` and opens `ApConfigNavigator.openApInputWifi`. `ENTRACEDOOR_GENERAL` goes to `ApOpenDeviceWiFiActivity`. Everything else falls through to smart config.

The problem is naming, not behaviour. This file asks for `addDeviceType`, while `ApOpenDeviceWiFiActivity` and `ReconfigNetworkMainFragment` ask the same singleton for `deviceType`. Two names for what is probably one value invite someone to set one and read the other. The other fields are vague as well. `deviceId` is really the device serial that doubles as the AP SSID, and `veriCode` and `netConfigPurpose` are abbreviated or redundant. Its lifecycle call `recycleInstance()` does not say that it wipes the session.

I am replacing the holder with `AddDeviceSession`, which has plain properties: `deviceType`, `deviceSerial`, `purpose`, `verifyCode`, `deviceModel` and `configType`. It clears with `clear()`, and `verifyCode` becomes an assignable property instead of going through `setVerifyCode`.

I could instead keep `AddDeviceDataInstance` and just add aliases. That would leave both spellings alive and the confusion in place. A clean rename across every caller makes the compiler list each place that still reads an old name. Because `ResetDeviceHintActivity`, `ApOpenDeviceWiFiActivity` and `ReconfigNetworkMainFragment` share the same singleton, they all move over at once. Further callers probably exist, and I will search for any remaining `AddDeviceDataInstance` references before finishing.

In this file the logic must not move. The type checks keep identity comparison (`===`) against `AddDeviceType` constants, which for enums behaves like equality. The entrance-door branch still sets all six views. For C6N, the builder still receives the serial as SSID and the verify code as password. It still takes `encrypted` from `isSupport5GWiFi` and `useFixedIp` from `isSupportLineConnect`, and keeps `FIXED_IP.WIRELESS_IPC_YS` and `AP_TYPE.NET_SDK_TRANS`. One edge I need to confirm is that the new `deviceType` is populated wherever `addDeviceType` used to be set. If the old class kept two separate fields that could diverge, the entrance-door and C6N routes here could change. The writers need a look for that. I also want `deviceSerial` to carry exactly what `deviceId` held, because it becomes the AP SSID.

A test should pin the routing and the AP parameters. With the session type set to `C6N_IPC`, and a known serial, verify code and purpose, tapping restart should open the AP input screen with those values. The encryption and fixed-IP flags should match the type's capabilities. `ENTRACEDOOR_GENERAL` should show the static image and route to the open-device-WiFi screen. `WIRELESS_IPC` should reach the chooser, and an unrelated type should reach smart config.